Across the codebase, actor origins are set with the bare number 1, as in setOrigin(1), and several comments exist only to say that 1 means Align.center. Readers have to know libGDX's alignment bit values. These calls should read as centred alignment directly, with no change in behaviour.

In showMessage, the InviteNotice toast gets setOrigin(1) before it is positioned and animated with its snap, bounce and removal sequence. The literal 1 is the value of libGDX's Align.center, so the call already centres the origin. The problem is readability: a reader has to recall the bit value, and elsewhere comments such as "1 is Align.center" are attached just to explain it. I will use the Align.center constant and import com.badlogic.gdx.utils.Align. A local named constant or a helper method would also work, but the library constant is the standard name, and the other call sites can use it too.

The value is identical, so scaling and rotation pivots are unchanged. The other setOrigin(1) sites, such as the drag listeners, TileView, ChatPanel and the reward cards, get the same treatment. Comments that only decoded the number get trimmed. I'll also look for any remaining setOrigin(1) calls. A behaviour test is unnecessary; compiling and checking that the toast still pops about its centre is enough.